The data-binding classes (DialogBinding, CardItemBinding, TitleBinding, ItemBinding, MenuItemBinding, ContentDetailBinding, TaskBinding) name their root-view constructor parameter `root__`. The trailing underscores make the code harder to read and stand out from normal naming. The parameter should be called plainly `root` in every one of these bindings. Behaviour, including what gets bound and tagged, must stay exactly the same.

In DialogBinding, both constructors take the root view as `root__`. The two-argument constructor passes it to `mapBindings` with a count of 5 and then delegates. The three-argument constructor passes it to the super constructor along with views picked from `bindings` in the base class's order: title 2, cancel 4, ok 3, description 1. It then clears tags on titleView, rootLayout and descriptionView, calls `setRootTag`, and calls `invalidateAll`. The underscores serve no purpose I can find. I want to check that nothing in this class hierarchy already declares a field or local named `root` that the renamed parameter would shadow. If one exists, `setRootTag(root)` would still resolve to the parameter, so behaviour would not change, but the shadowing would be confusing.

I'm making this a pure rename and leaving the constructor logic alone: the slot indices, the mapBindings count and the tag clearing stay as they are. The same rename goes into CardItemBinding, TitleBinding, ItemBinding, MenuItemBinding, ContentDetailBinding and TaskBinding so the code stays consistent. An inflation test will cover this. It should confirm that each view lands in the right field, that the tags are cleared, and that the root tag is set.